The loading screen's analytics "open" event is still written against the old analytics entry point and an opaque label-setting call. The app is moving its tracking onto the renamed initializer, and this screen needs to follow. The event should keep reporting the "loading" label under category "UI".

Right now LoadingFragment.onStart takes the APP tracker from Analytics.getInstance() and sends a HitBuilders.EventBuilder("UI", "open"). The label is set through a method named `a`, and I can't tell what it does from its name. The sibling fragments (RetryFragment, LauncherListFragment, WallpaperListFragment, IconsGridFragment) are all switching to AgentInitializer.getInstance() with AgentInitializer.TrackerName.APP and the readable setLabel. This screen has to match, or it won't compile once the old class goes away.

I'll swap the import and both references, and replace `.a("loading")` with `.setLabel("loading")`. The category "UI" and the lowercase action "open" stay exactly as they are, even though the other fragments send "Open". Changing the case here would split the reports, so it's out of scope. A check should confirm that on start one event goes out with category "UI", action "open" and label "loading".